The property setters in the GARP membership setting-data class build each CIMProperty with a bare integer type code: 8 for strings, 2 for the 16-bit member type, 4 for the 32-bit GARP timers. A reader has to recall the CIM type numbering to know what each setter declares, and a wrong number is hard to spot in review. The same pattern exists in several sibling CIM wrapper classes. I want each setter to name its data type in readable form. Behaviour must stay the same: the same property names, the same types, and scalar values with an array size of 0.

Today each setter in the nested property-list builder of CIM_GARPMembershipSettingData appends a new CIMProperty to m_list. The type is given as a CIMDataType built from a raw code and an array size of 0. The string setters (Caption, ConnectivityMemberID, Description, ElementName, InstanceID, OtherConnectivityMemberType) use 8. setConnectivityMemberType takes an UnsignedInteger16 and uses 2. The three Dot1dPortGarp timer setters take UnsignedInteger32 and use 4. The comment in setConnectivityMemberType already says the Java value type must match the declared data type. With only numbers, that match can be checked only by knowing the numbering by heart.

The fix is to use the symbolic constants CIMDataType already provides: STRING, UINT16 and UINT32 in place of 8, 2 and 4. A local set of constants or a small helper would also make the code readable, but it would copy what the library defines and could drift from it. Referencing CIMDataType directly ties each setter to the library's own definitions. I keep the two-argument constructor and the 0 array size so that only the expression changes, not the call. The codes should map one-to-one onto those constants, and the sibling classes that use the same codes point the same way. Still, the mapping is the one thing I must get exactly right.

There are few edge cases. None of these setters is array-valued, so every array size stays 0. Setters still append and never replace, so calling a timer setter twice still sends two properties. The doc comment notes this, and I am not changing it here. The same cleanup needs to happen in the sibling wrappers: VLAN membership settings, the class with the resolution and refresh-rate setters, and OSPF area configuration. Those also involve UINT64 for 64-bit values and DATETIME for CIMDateTime. In OSPF, the OperationalStatus and StatusDescriptions setters pass an array size of 1 with one-element arrays, and that size must stay as it is. Other generated classes probably follow the same pattern and should get a look.

A test should build a property list through each setter and check that each resulting CIMProperty has the expected name and type. Strings should report the string type, ConnectivityMemberType 16-bit unsigned, and the three timers 32-bit unsigned. Each should be scalar, not an array. Comparing against the types the old numeric codes produced would confirm that nothing changed on the wire.